Each client view data object's collection-storing code wraps every toDeltaArray result in an explicit array cast, such as (UdaListItem[]) or (DomainItem[]). These casts are redundant noise, and compilers and IDEs may flag them as unnecessary. Remove them everywhere the pattern appears, Segment included. Nothing the transport receives should change: the same delta arrays, and empty arrays for null or unchanged lists.

In Segment, storeCollections-style code fills the transport's UDAs, association value objects, attachments and domain items. For each list it checks that the list is non-null and that deltaSize(inPlugin) is non-zero. If so, it calls toDeltaArray with a typed empty array and inPlugin and casts the result to the matching array type. Otherwise it passes a fresh empty array. If toDeltaArray is generic on the type of array passed in, the cast adds nothing. That is probably the case, since the same cast is being dropped across many classes. I still need to confirm the signature actually returns T[] from a T[] argument, or removing the cast breaks compilation.

I'm only dropping the casts. The null and zero-delta conditions, the typed empty arrays, and the inPlugin flag passed to both calls all stay as they are, so runtime behaviour is identical. The same edit applies to the sibling classes that repeat this pattern, such as ArchivedNumberRange, IPAddress, ArchivedIPAddress, AbstractPathNetwork and AbstractCard. A test could pin down that a null list, a list with zero delta, and a list with changes each produce the expected array types and contents on the transport. The clean compile is the real check.